The string helpers in this class (replace, both startsWith overloads, endsWith, isBlank, regionMatches, repeat) do their null checks on arguments and results through getResponseWithWrongTenderTypeError, a helper class whose name says nothing about what it does. That makes the checks hard to read and ties these general utilities to an unrelated-looking type. The same checks should go through the standard Kotlin runtime null-check routines, as in the other classes being moved over. What each helper returns for valid input must not change.

Every public method here starts by asserting that its reference arguments are non-null, and replace and repeat also assert that the StringBuilder result is non-null before returning it. All of these assertions call checkNotNullParameter or checkNotNullExpressionValue on getResponseWithWrongTenderTypeError. The logic around them is ordinary string handling: replace walks matches found by MagnesInternalClient.indexOf, startsWith/endsWith/regionMatches fall through to the String methods when ignoreCase is false, isBlank iterates an IntRange, and repeat validates count. None of that needs to change. The only problem is the routing of the null checks.

The cause is plain: the helper's name is unclear, and it sits between this code and the Kotlin runtime. The other classes being converted at the same time call the same helper through methods named MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. They are being mapped to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. In this file the helper methods already carry the standard names, so the mapping is one-to-one. Each parameter check becomes Intrinsics.checkNotNullParameter and each result check becomes Intrinsics.checkNotNullExpressionValue. Then I add the import for kotlin.jvm.internal.Intrinsics next to java.util.Iterator. The file already uses kotlin.ranges.IntRange by its full name, so the Kotlin standard library is on the classpath.

I could keep the helper and only rename it. But that would keep a second null-check surface that each class has to know about. The runtime class is what these checks normally target, and pointing straight at it lets the helper probably be dropped once nothing else calls it. I keep the call shapes exactly as they are: the (Object) casts on String arguments, the empty-string name argument, and the order of the checks. That way the move changes as little as possible. Whether the helper's checks matched Intrinsics exactly, in exception type and message, still needs a look. With an empty name the message content hardly matters, but the exception type would.

A few spots need care. isBlank checks charSequence twice, once at entry and again inside the length != 0 branch. That is redundant, but I leave both calls and only retarget them, so the control flow stays the same. In replace, the comment says the same text instance comes back when nothing matches. That early-return path sits before the final result check and is untouched. In repeat, the result check sits only on the branch that builds with a StringBuilder, not on the single-char fill branch, and it stays that way.

Beyond this file, every class still calling getResponseWithWrongTenderTypeError has to be converted the same way. BitmapWrapper, GiftingRepositoryImpl, InAppRatingDialogModule and getBeginDate are among them. After that, a search for any remaining callers will show whether the helper class can go. Any build rule that strips or keeps classes by name may also need a look, so the runtime check methods stay available.

Tests should pin down behaviour, not wiring. Passing null for text, oldValue or newValue to replace, and for the arguments of startsWith, endsWith, regionMatches, isBlank and repeat, should throw the runtime's NullPointerException. Valid inputs should give the same results as before. That covers replace returning the identical instance when there is no match, case-insensitive prefix, suffix and region matching, isBlank on empty and whitespace-only input, and repeat with a negative count raising its "Count 'n' must be non-negative" error.